In the session list, chat sessions go wrong while a search filter is active. Tapping a row can open a chat with a different person than the one shown. The long-press dialog can also act on the wrong session, and deleting from it can remove a session other than the one pressed. Whether the list is filtered or not, every tap, long-press action and delete should apply to the row the user actually touched. This matters because staff and customers can otherwise message or delete the wrong conversation without noticing.

Today `SessionFragment` keeps the full list in `sessionItemModelList`, but the adapter shows whatever a search has narrowed it down to. Three places still index the full list with a row position. The item click handler subtracts `listView.getHeaderViewsCount()` and then calls `sessionItemModelList.get`. The session dialog callback calls `sessionItemModelList.get(itemClicked)`. The delete path calls `tmpModelList.remove(itemClicked)` on a copy of the full list. These positions count rows in the filtered view, so once a filter hides earlier entries they point at the wrong model. With no filter the two lists line up, which is probably why this went unnoticed.

The fix is to ask the adapter for the row, using `adapter.getItem(...)` with the same positions the code uses now. The long-click handler keeps storing the raw position in `itemClicked` as before. For deletion I still copy the full list, because `sessionItemModelList` is the source of truth and must lose the entry even when it is filtered out of view. The copy then gets the adapter's row removed by object rather than by index, and since `getItem` returns a model, the `remove(Object)` overload applies. That works if `SessionItemModel` equality matches the instance the adapter returns, which seems likely but is worth checking.

I still need to check whether `adapter.setItems` after a delete keeps or drops the active filter. A test should open the list, filter it so the target is not the first entry, and check that tapping a row starts `ConsultantSessionActivity` with that row's `fid`. It should also check that a long-press delete removes exactly that session from the full list.